When a winning-bid push notification (type "520") opens its pop-up, tapping the "go to pay" button should take the user straight to the detail screen of the auction order created for that lot, so they can pay. Today that path has no test coverage. We want it pinned down so a regression can't leave winners stuck on the dialog without reaching their order.

The existing push test already drives PushActivity with type "520" and id "401". It checks the dialog's description and price text and that exactly one auction_orders row exists for lot 401. What it never does is tap textView_jingjia_chengjia_quzhifu and check where that leads. That is the step that matters to a winner. I'm adding a separate test, not extending the existing one, so a failure points clearly at navigation rather than at rendering.

The new test logs in as user 1001, starts the activity with the same extras, runs the loop for 1000, and taps the button on the latest dialog. It then takes the next started intent. It asserts two things: the component is PersonOrderDetailActivity, and the "order_id" extra equals the order_id that the fake server stored for lot 401. Reading the id from server.store, instead of hard-coding it, ties the check to whatever order was actually created. That also catches a wrong or missing extra, not just a wrong screen. This only touches the test file plus one import. Whether the production click handler already does this probably still needs a look.